The test for saving an app below Nougat does not exercise what a user does. It calls the backup method directly instead of tapping the save button on the detail screen. It also never pins the platform level, so the button's pre-Nougat branch may never run. I want the test to press the button as a user on an older device would, with storage permission granted. It should check two things: a normal save writes the APK and shows the "backed up" toast, and when the APK file is missing, the root offer appears and a failed root copy reports the save error.

Today the test installs "com.test.cam", opens the detail screen and calls backupApp directly. It then asserts the app_backed_up toast and a 19-byte Cam.apk in saveFolder. After deleting the source APK, it calls backupApp again, accepts the root dialog and expects save_error. None of this goes through the fab_menu click handler. Any SDK branching or permission handling in that handler is therefore untested. The test also runs at whatever SDK Robolectric defaults to, which is probably Nougat or later, where the button likely takes a different path. The name "below Nougat" does not match what actually runs.

I'll drive the flow by calling performClick on fab_menu and force Build.VERSION.SDK_INT to 23 with ReflectionHelpers. The original value is restored in a finally block so later tests in the same process are not affected. I could annotate the test with a Robolectric SDK config instead. But flipping the field only changes the branch the app code reads, and keeps the rest of the environment identical to the other tests here. Because the pre-Nougat save probably writes to external storage, I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click would likely stop at a permission request.

The second half needs care. With the APK deleted, the plain copy fails and the root dialog should appear. Pressing its positive button starts the su copy, which cannot succeed in the test environment, and the looper must idle before the save_error toast shows. I'm also having backupWithRootPermission close the su process's output stream before waiting on it, so the root path is less likely to block waiting on stdin. The test should pin both outcomes: the toast text plus the file length for the direct copy, and the error toast for the root fallback, both reached only through the button.